The tour details edit screen still depends on the old framework and helper packages: it extends `ModuleFragment`, uses the time picker from the legacy `dialog` package, and formats the last-grooming date with the old `format.formatTimestamp`. The rest of the app is moving to `MapModuleFragment` and the `app.*` helpers, and the old pieces are being retired. This screen needs to move over too so it keeps building and hosting the same way as its siblings. Editing ratings, season, winter info and the last-grooming date and time must behave exactly as before.

`TourDetailsEditFragment` is one of the screens still tied to the old layer. It extends `ModuleFragment`. It implements `TimePickerFragment.TimeSelectedListener` from the bare `dialog` package, while its date picker already comes from `app.dialog2`. It shows the last-grooming timestamp by calling `formatTimestamp(dateFormatStyle)` from `format` on the result of `dateFormatter.formatTime(...)`. It also calls `ratingInfoBuilder(ratingInfo)` and `seasonBuilder(season)` as plain functions imported from `app.extensions`. Neighbouring screens such as `ForYouFragment` already extend `MapModuleFragment`, and the base fragment now uses `app.extensions.FragmentUtils` instead of the old helpers. This fragment is the odd one out and will break once the legacy packages go.

The fix is a port, not a redesign. I switch the base class to `MapModuleFragment` and take `TimePickerFragment` from `app.dialog2`, next to `DatePickerFragment`. I drop the `format.formatTimestamp` import and call `formatWithFlags(dateFormatStyle)` instead. That call appears in two places: the saved-state restore path and the time-selected callback. I could keep a thin wrapper named `formatTimestamp` to avoid touching call sites, but that keeps a second name for the same operation alive. I would rather use the current API directly.

`ratingInfoBuilder` and `seasonBuilder` are now called with receiver syntax, so they are probably extension functions. The key edge case is that both are called exactly when the value is null, inside `ratingInfo ?: ...` and `season ?: ...`. The extensions therefore have to accept a nullable receiver and return a fresh builder for null. Otherwise the comment's guarantee of a non-null `RatingInfo` breaks, and `onRatingChanged` drops every change. I still need to check their receiver types. The same applies to the `app.dialog2` time picker's `TimeSelectedListener`: its callback signature has to match what this fragment overrides. The `lastGrooming` handling stays as it is. A stored 0 still means "no date" and yields a null subtext rather than the epoch, and the callback still passes `lastGrooming ?: 0` to the formatter.

Beyond this file, `MapModuleFragment` has to provide whatever `ModuleFragment` gave this screen: lifecycle hooks, the navigation delegate and the child fragment handling used by the pickers. Those still need a look. Callers that create or type-check this fragment as a `ModuleFragment` also need updating.

A test should open the screen with no rating info and confirm that a rating change sticks. It should do the same for an initial null season with a seasons view present. It should pick a time and check that the last-grooming subtext is formatted with `dateFormatStyle`. It should recreate the fragment from saved state, once with a grooming time and once with 0, and confirm that the subtext is restored in the first case and empty in the second.